The game loop leans on a handful of small in-house helpers for clamping numbers, filtering lists, copying queues and reading the first or last pillar. They duplicate what the Kotlin standard library already provides, and one of them has a name that suggests sorting where the loop needs to cull entries. Neighbouring code is already moving to the standard library. I want the frame step to use the standard library too, while keeping the same gameplay: the same clamps on position and tilt, the same culling of particles, gates and pickups, and the same snapshot-then-clear handling of queued events.

The frame step makes several kinds of helper call. Numbers.clamp bounds the dodo's vertical position against the ceiling and ground. It also bounds the tilt target (velocity / 14 into [-24, 38]), the revenge gate height into [230, 310] and the pillar contact X. ListSorter.sortBy runs with a SessionAction on particles, gates and pickups. ListUtils.toList snapshots revengeEvents, gameEvents and pickups. ListUtils.first and ListUtils.last read the edge pillars during culling and spawning. Other classes are switching from their own helpers to the Kotlin runtime, for example DodoController moving from MathUtil.clamp to RangesKt.coerceIn. This loop should use the same vocabulary.

The sortBy calls matter most. The code around them treats these lists as culls. The pickup loop says it iterates a snapshot because a collected pickup is removed from the list, and particles and gates are pruned each tick. What the loop needs is "remove every element the predicate matches", which is CollectionsKt.removeAll with the SessionAction instance as the predicate. SessionAction is passed where a Function1 is expected, so I need an explicit (Function1) cast and a kotlin.jvm.functions.Function1 import. I still need to confirm that SessionAction variants 12, 13 and 14 return a Boolean-compatible result. I ignore the boolean that removeAll returns, as the old call sites ignored any result.

For clamping, RangesKt.coerceIn(value, min, max) is the direct replacement. It has one edge I have to check: it throws IllegalArgumentException when min exceeds max. The slide-offset clamp uses curVisibleRadius + 70 against 565.0 − curVisibleRadius − 35. The two bounds cross once the radius passes 230. The flight clamps use ceilingY + 80 against groundY − radius (scaled by gapScale in one place), which cross if the ceiling and ground come close together. I need to check the radius and ceiling ranges the game can produce, and whether Numbers.clamp behaved differently with inverted bounds. The contact X clamp is only at risk if a pillar width, whether an override or config.obstacleWidth, can be negative, which is probably not the case. A NaN value passes through coerceIn unchanged. Nothing I can see suggests the old helper behaved differently there, but I have not confirmed it.

For the snapshots, CollectionsKt.toList gives an independent copy of any Iterable, including the ArrayQueue. That copy is required, because revengeEvents and gameEvents are cleared immediately afterwards and the pickup loop mutates the list. CollectionsKt.first throws on an empty list, but the cull loop is guarded by !pillars.isEmpty(). CollectionsKt.last in the spawn loop has no such guard. I need to check that pillars cannot be empty when that loop runs, since pillars.clear() happens on the slide-offset path. This risk is the same whichever helper is called.

The other edits are imports. I add CollectionsKt, RangesKt and Function1, and drop ListSorter, ListUtils and Numbers. Before deleting those helper classes I need to search the rest of the project for remaining users. The other files moving to the standard library suggest they may become dead, but I should not assume it.

Tests should pin down the following. Tilt easing from 0 with a large positive velocity should reach about 3.6 after one tick. Gate Y should stay within [230, 310]. The dodo should stop at the ceiling+80 and ground bounds with velocity zeroed. Particle, gate and pickup culling should remove exactly the matching entries and keep the rest. A collected pickup should disappear without disturbing iteration. Queued game and revenge events should each be processed once, with the queue empty afterwards.